The product-offers list screen and the offer item preview no longer build against the current offer item component, the volume discount lookup, and the design-system widgets they use. Their parameter and data-field names have drifted, and different callers use different old names. Every call site should line up with the current signatures so the module compiles again, with no change to what users see or to how taps are handled.

The offer item component's body already reads data.volumeBasePriceDiscount and invokes onSellerClicked, onOfferSelected and onVolumeBasePriceClicked. The screen's Content still passes onSellerSelected, onItemSelected and onVolumePriceSelected. It also fills ProductOfferItemData with isProductAvailable, shippingOption and discountPriceData, and calls VolumeBasedPriceDiscount.firstPotentialDiscount with pzn and volumeBasedPrices. The preview uses yet another pair, onSellerClick and onOfferClick. Inside the component, the calls to Flag, VolumeBasePriceFlagTag, PromoBanner, IconButton and the select button use argument names those widgets probably no longer accept. I could add compatibility aliases on the callee side, but that would keep two vocabularies alive. Renaming at every call site is cheaper and leaves one set of names.

This is strictly a rename. The volume discount is still computed only when the flag is on and is null otherwise. The seller callback still does nothing when offer.seller is null. The shipping string still falls back to empty through orEmpty, and ProductUtils.isProductAvailable("") is passed through unchanged, although why it gets an empty string is unclear. Other callers of these APIs still need a search, since a missed one breaks the build. A UI test should pin down that tapping the seller info icon reaches viewModel.onSellerSelected, the select button reaches onOfferSelected, and the volume price tag reaches onVolumePrice. It should also check that the promo banner and the cheapest-offer flag still render their text.